The reply to saving a milestone evaluation is parsed into a class named PostResponse2. The name says nothing about what it holds, and it reads like a copy of PostResponse. Give it a name that describes the evaluation reply, so readers of the API interface and the grade dialog understand it.

In AppServices, saveMilestoneEvaluation posts to createSubjectEvaluation and returns Call<PostResponse2>. The Javadoc notes that this is the only call parsed that way. The class's own comment says it carries the stored evaluation, with comments and a status for each of its three levels. The numeric suffix hides that and invites confusion with the generic PostResponse. I'm renaming the class to EvaluationResponse rather than folding it into PostResponse, because its data field holds a ListResponse with a different shape. Merging the two would change how Gson parses the reply. Only the class name changes; the @SerializedName("data") mapping stays, so the JSON binding is unchanged.

Every reference has to follow. That means the import and the return type here, the Javadoc sentence, and GradeDialog's import and the cast in onSuccess. I still need to search the project for any other PostResponse2 uses. A test should confirm that a createSubjectEvaluation reply still deserializes, with getData() returning the ListResponse.